The settlement order list has three faults. After a pull-to-refresh, scrolling down asks for page 1 again, so the first page shows up twice and the real second page is skipped. When Android recreates the fragment, for example after a configuration change or process death, it forgets which order type it shows. Leaving the screen can also crash when the list is already gone. Paging should continue correctly, the type should survive recreation, and teardown should never crash.

Today `pageNum` is reset to 1 on refresh or search, and the page callback `onRefreshEvent` sets it to 1 again after the first page is applied. The field comment says only `onLoadMoreEvent` advances it. So after a refresh, the next load-more requests page 1 a second time. The fix is to have `onRefreshEvent` set `pageNum` to 2, so that after any first page the next request is page 2 and each load-more still adds one. I also need to update the field comment to describe both callbacks.

For the type, `newInstance` only assigns `mType` directly. The framework recreates fragments through the no-arg constructor, so a restored instance probably falls back to the default type. Putting the type into an arguments Bundle and reading it back at the start of `initData` makes it survive recreation. Keeping the direct assignment is harmless. I read the type before `RxBus` registration and list setup, since those may depend on it.

In `onDestroyView`, `list.clear()` throws if `list` is already null, for example on a second pass or if init never ran. A simple null guard is enough, because the existing code nulls it right after.

Tests should check three things: a refresh followed by load-more requests page 2, a recreated fragment keeps its type, and destroying the view with a null list does not throw.